The splash screen's network code is hard to read and maintain. Its requests, callbacks and response handling use short, unclear types and members such as b_2, vr.d_2, vr.a0_2, a7.k_2.c, w_2, call.k and response.b. Screens like sign-up, the test engine and classroom assistance are moving to the standard Retrofit and OkHttp types at the same time. The splash screen should use those same standard Call, Callback, Response and multipart form APIs, so that all screens read the same way. Its startup behaviour must not change: update check, base-URL lookup, theme colours, subscription, social keys and languages.

The splash activity starts several requests in a chain. hitApiToCheckAppUpdate asks for the current app version. getBaseUrlCheckAppUpdateAndLoadLanguage posts a multipart form to get the client domain and stores it in Prefs under "BASE_URL". getAppDynamicColorsAndGotoNextActivity reads the theme colours. There is also a subscription lookup for single apps, a social-settings fetch and loadlanguage. Every one of these is written against types whose meaning I cannot tell from their names. The service comes from a7.k_2.c(false, ApiInterface.class). The call is a b_2<String>, and it is started with call.k(new vr.d_2<String>…). The response is a vr.a0_2 whose body is the field b. The form is built with w_2.a_2, using the methods d, a and c and the constant w_2.f.

The other screens I am touching now use retrofit2.Call, retrofit2.Callback, retrofit2.Response, okhttp3.RequestBody and okhttp3.MultipartBody. They get their services through ApiClient.createService and through create(ApiInterface.class) on the client. The splash activity should match them. The problem is readability and consistency, not behaviour: every mapping has to be one-to-one. call.k becomes enqueue. response.b becomes response.body(). The anonymous vr.d_2 becomes a Callback<String> with the standard onResponse and onFailure signatures. .b(ApiInterface.class) on the getClientSplash result becomes .create(ApiInterface.class). I still need to confirm that ApiClient.createService exists with a (boolean, Class) signature and behaves like the old factory, including what the false flag means. I also need to check that getClientSplash and getClient return a Retrofit instance, and that ApiInterface methods such as makeGetRequest, getAppFeatureStatus, getSubscribe, getSocial, getLanguages and androidGenericHandler are declared as returning retrofit2.Call<String>. Otherwise none of this compiles.

I could leave the old names and just add comments, or wrap them in a local adapter. Both keep Splash tied to types the rest of the code base is moving away from, and the two styles would drift apart. Using the library types directly is the smallest consistent step. The form body should be built with MultipartBody.Builder: setType(MultipartBody.FORM), then addFormDataPart for "action" with "get_client_domain_with_id" and for "client_id", then build(). The field names and values stay exactly as they are.

The class has its own model named Response, used for response_modal, so importing retrofit2.Response would clash. I will write retrofit2.Response fully qualified in each onResponse signature and import only Call and Callback. The fn.w_2 and vr.b_2 imports go away. I will leave d8.a0_2 and wf.x_2 alone, because other code in the file may still use them. The existing (ApiInterface) casts and the (String) cast in the social handler are harmless and can stay.

The null handling keeps its current shape. response.body() is null on non-success responses, just as response.b presumably was. The existing checks stay: if (response.body() != null) in the colour and social handlers, and null != response.body() && getStatus() in the base-URL handler. In hitApiToCheckAppUpdate and the subscription callback, getResponseModal is still handed the body without a check, as before. In loadlanguage, the JSONObject is still built straight from the body. None of this needs new guards, because the goal is to keep behaviour, not change it. The failure paths stay the same too: the update-check failure hides the progress bar, calls getAllData and shows a toast, and the base-URL failure still calls fetchLocalDataAndWorkOffline.

A test should mock ApiInterface and drive each callback. A successful base-URL response should write "BASE_URL" and continue offline setup. A failed update check should still reach getAllData. A colour response without a body should still go to the next activity. The multipart request should carry the two form fields with their exact names and values.